Once the battle log reaches its line cap, the open log panel stops updating: new lines are written to the history, but the panel keeps showing the old ones. While the panel is open it should always show the newest line, including after old lines are dropped to stay under the cap.

In BattleLogView.wrapped, the cached WRAPPED rows are reused whenever BattleLogHistory.size(), the available width and the opponent name all match what the cache was built for. Size is a poor signal of staleness. When append pushes LINES past MAX, it trims from the front, so the size stays the same while the content moves on, and the view never rebuilds. A clear followed by the same number of new lines would also go unnoticed.

I want the history to keep a counter that it bumps on every mutation of LINES. That covers append, the retroactive insert of an explainer line and clear. The view will key its cache on that counter rather than on size. Hashing or comparing the lines would cost more than a counter. A test should fill the log to its cap, acknowledge one more line, and check that the panel's last visible row shows that new line.